If the task screen is recreated, for example on rotation, while the date/time picker is open, the system brings back a picker dialog that has no picker or listener behind it. That dialog is broken and the user's choice goes nowhere. After recreation the stale dialog should close quietly, and picking the date again should fill in the field normally.

The dialog fragment inside SlideDateTimePicker keeps a plain field, mPicker, pointing back at the SlideDateTimePicker that created it. Its onCreateDialog inflates the date/time layout and wires callbacks through that field. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so mPicker is null and the result listener is gone. The restored dialog either crashes or drops the selection. Making the picker and listener survive would mean parceling the listener, and the listener is a caller-supplied callback tied to the old activity, so that isn't realistic.

Instead, in onCreate I check whether mPicker is null. If it is, I call setShowsDialog(false) so that onCreateDialog never builds a dialog from null state, and then dismissAllowingStateLoss, because we may be inside state restoration where a normal dismiss could throw. A fresh picker created by the caller always has mPicker set, so it is not affected.

The test should open the start-time picker on DutyTaskAddAct, recreate the activity, pick a date on the new instance, and then assert that the start-time text is filled.